KeyboardPanel has accumulated small readability problems. The header icon field has a meaningless generated-style name, the view binding code is full of redundant casts, and the action-bar height helper returns an odd "0 + height" expression. None of this changes behaviour, but it makes the class harder to read and maintain. Tidy these spots up without altering what the panel does.

In the constructor, views are bound with explicit casts: (KeyGridView), (LinearLayout), (ImageView) and (HorizontalScrollView) wrapped around findViewById. The keyboard icon is stored in a field called imageView2, which says nothing about its role. The action-bar height helper ends with "return 0 + height", where the leading zero adds nothing. The comment above it already explains that height stays 0 when the theme has no actionBarSize, so returning height alone says the same thing more plainly.

I rename imageView2 to iconView, since it holds the view bound from ViewIds.keyboardIcon. I drop the casts and rely on findViewById's generic return type being inferred from the field. That only compiles if the project builds against a framework or support library where findViewById is generic, which is probably true but worth a check before dropping them. Any other reference to imageView2 in this class has to move to iconView, so I'll search the whole file for it. The field is private, so nothing outside the class should need to change. No behaviour changes, so a clean build plus the existing panel and header layout checks should be enough; there is no new logic to test.